The direct-mail second-level home screen breaks when the network is unreliable. If a pull-down refresh fails, the spinner can keep spinning and tapping the banner or recommended items can crash the app. If the first header load failed, a later pull-up or pull-down can also crash instead of recovering. The screen should survive these cases. A failed request should stop the refresh indicator. Taps on header items whose data is gone should do nothing. A later successful refresh should build the list and show its rows once, without duplicates. The bonded screen and the main home screen need the same fixes.

The screen loads a header request that fills heardList and creates homelistadapter through initAdapter. It also loads paged list requests that append to homeTwoList and update pagenumber. Both page handlers call homelistadapter.notifyDataSetChanged() with no check. If a page arrives before the header has ever succeeded, that call throws a NullPointerException. The same applies to initAdapter2, the pull-down path, which calls initData and then notifies an adapter that may not exist yet.

The stuck spinner has a plain cause. The header handler's error-message branch and its JSONException catch only show a toast or print the stack trace. The pull-up handler's error branch and catch do the same. None of them calls directMail_listView.onRefreshComplete(), so a failed refresh never ends. I will add onRefreshComplete() to each of those four paths. That way every outcome, success or failure, releases the list.

onPullDownToRefresh is fragile in two ways. It tests heardList.size() > 0, which throws when heardList is still null because the header never loaded. It also clears homeTwoList only inside that branch, so rows survive when the header list happens to be empty, and the next load appends duplicates. I will clear heardList only when it is non-null and always clear homeTwoList. After the clear I will notify the adapter if it exists. Otherwise the ListView keeps its old item count while the data is empty, which can crash on layout or on a tap.

If the header fails on the first load, I will not try to notify a missing adapter. initAdapter2 will fall through to initAdapter when homelistadapter is null, so a later successful pull-down builds the list properly. The page handlers will skip the notify when the adapter is null. Those rows stay in homeTwoList and appear together with the header once the adapter is created. That is why I guard instead of creating an adapter early from the page callback. Building it there would leave the header views unfilled.

The header click listeners read heardList.get(0) through get(3) directly. After a failed pull-down has emptied heardList, the views still show old content, and a tap would throw IndexOutOfBoundsException. I will return early from each of those listeners when heardList is empty. Doing nothing is the right response to stale content, and it is better than starting a detail activity with no id. HomeTwoLevelBondedActivity has the same structure, and HomeActivity has the equivalent list and click paths. Both get matching fixes, so all three screens behave the same.

A test should point the URL at a closed local port and pull down. It should then wait for the failure toast and check that the refresh indicator has stopped. After that it should tap the banner and the recommended items and confirm that no activity starts and nothing throws. A second case should make the first header load fail, then pull up and confirm nothing crashes and the refresh finishes. Next it should restore the live URL and pull down. The adapter should then exist and the row count should reflect one page, not a duplicated one. The existing StartHomeTest for HomeActivity probably provides the helpers to model this on.